The fourth-cell booster goes by several different names across the codebase, including ADD_CELL, CELL, SLOT, ADDITIONAL_CELL and OPEN_FOURTH_LAUNCHER. Other boosters also have stray aliases such as HELP and RESURRECT, and so does GameMode. The result is that the shared BoosterType references don't line up and the code doesn't compile cleanly. I want one consistent name for each booster everywhere, using EXTRA_CELL for the extra-cell booster, so the `when` mappings stay exhaustive and readable.

In this file, singleBoosterTitle and boosterPlurals each map every BoosterType to a string or plural resource. Both refer to BoosterType.ADD_CELL, and other places refer to the same booster as CELL, SLOT, ADDITIONAL_CELL or OPEN_FOURTH_LAUNCHER. Only one of those names can exist on the enum. Because these `when` expressions are exhaustive and have no else branch, any mismatch either breaks compilation or leaves a branch unmatched. I'm settling on EXTRA_CELL, since it describes the booster and matches the decor drawables like decor_extra_cell_up_left_1. I'm not renaming the resources themselves. tiles_booster_addcell_title and the addcell plurals keep their names, so the user-visible text doesn't change.

The same rename has to go out to every consumer. That covers the bonus dialog color and icon helpers, the booster unlocked dialog, the subscription offer dialogs, the campaign observer, the onboarding view model, DialogDecorView and getAnalyticsKey. While I'm in there I'll also fix the HELP/RESURRECT aliases to HINT/REVIVE and the GameMode names to Core, FullTle, ShortTle and AdventTle. The analytics strings such as "AdditionalCell" and ADD_CELL_TAPPED should stay exactly as they are so reporting doesn't shift. A test should check that each booster still resolves to the same title, plural and analytics key as it did before.